The recipe-copy code uses names that contradict what the values hold. The image loader's flag is called newTitle, though its doc comment says it is the usersReceipt marker: 1 means the image is a file in filesDir, any other value means a remote image. When a copy is saved, a variable named userReceiptMark actually holds the starred flag, and the fixed 1 stored as the copy's user-recipe marker is just called int. Anyone changing this code can easily mix these flags up. The names should match the recipe fields they carry, and behaviour must not change.

Today loadRecipeImage takes newTitle: Int. It returns null when oldName is "empty". If newTitle == 1, it decodes the bitmap from filesDir. Otherwise it loads the image through Glide from the remote host. saveRecipeCopyCoroutine reads fullItemData.usersReceipt into a local called newRecipe and passes it as newTitle = newRecipe. So the value is the user-recipe marker, but two different wrong names hide that. The comment above the function already describes the parameter as usersReceipt, so the code and its doc disagree.

The worse case is in the two insert branches. Each one builds val int = 1 and val userReceiptMark = fullItemData.staredReceipt, then passes them to dbHelper.insertRecipe next to each other. A reader would take userReceiptMark to be the user-recipe flag and int to be something unrelated. In fact int is the user-recipe marker for the copy, and userReceiptMark is the starred flag. That is an easy way to swap two arguments later without noticing.

I'll rename the loader's parameter and the caller's local after the field, usersReceipt. In both branches, the constant becomes a name that says it is the copy's user-recipe marker, and the starred value takes the staredReceipt name. I'm not pulling the duplicated insert code out of the two branches, and I'm not turning the 1 into a shared constant. That would widen a pure rename into a restructuring, and keeping it a rename makes it easy to confirm that nothing changes. The same kind of clarity fix is happening in nearby code, such as the CSV import's fixed values.

Because the caller uses a named argument, the call site must change together with the parameter. Any other caller of loadRecipeImage that passes newTitle by name still needs a look. I should also check insertRecipe's parameter order, to confirm the two values really sit in the usersReceipt and staredReceipt slots the new names claim. A test should pin down the unchanged behaviour. A value of 1 reads from filesDir, any other value goes to the remote load, "empty" yields null, and a saved copy always gets user-recipe marker 1 while keeping the source's starred flag.